The app doesn't build, so it can't be started at all. The main activity calls its collaborators by names they don't have. That covers the super-double manager's companion, several fragment methods, the interstitial manager and the mini-program launcher. Its own public entry points also don't match what the fragments and popups call. On a fresh start the sign-in fragment is never created, so wallet refreshes skip it. The reward-ad page also has no way to hand control back to the tab it covered. The goal is for a first run to get from the launcher, through the privacy prompt, to the main screen on the home tab.

MainActivity is the hub that every fragment and popup talks to. At present it is written against names that its collaborators don't offer. SuperDoubleManger is a Kotlin class with a companion object, and from Java that object is reached as `Companion`, not `companion`. Home1Fragment already calls `SuperDoubleManger.Companion.getInstance()`. In the other direction, Home1Fragment now calls `openWithdraw()` on the activity, but the activity only has `selectMineTabAsync()`. Because of mismatches like these, nothing compiles, and the start of the app can't be exercised.

I'll fix this by making MainActivity follow the names the rest of the project uses. I won't add aliases in the other classes. Aliases would leave two names for every operation, and the other side is already consistent. On the outgoing side the changes are these:
- homeFragment: `updateWalletHints`, `requestBubbleReward` and `showRewardPopup`.
- taskCenterFragment: `refreshWallet`, `claimTaskWithUser` and `showGuide`.
- signDayFragment: `updateBalances`.
- withdrawFragment: `startRedWithdraw` and `showNewbieGuide`.
- InterstitialGmManager: `loadInterstitial`.

On the incoming side, the activity's public methods take the names its callers use: `openWithdraw`, `finishSplashEvent`, `onHomeRewardDismissed`, `hideGuideDelayed` and `setController`. The bodies stay as they are. The rename of `initStepOne` and `initStepTwo` is only a rename, and the guide timing is unchanged.

The sign-in fragment is a real gap, not just a naming problem. In the fresh-start branch, home, task center and withdraw are created, but signDayFragment is not. The wallet callback calls it last, inside a try that swallows exceptions, so the null dereference has been hidden. I'll create it there and load it with the others, keeping index 0 so home is still shown first. The new element sits before withdraw, so withdraw moves from position 2 to position 3 in the array. I need to check that the tab-switching code shows and hides fragments by reference and not by array position. I also need to check that the restore branch finds the sign-in fragment by its tag, because a null there would bring the same silent failure back.

The floating icon's types 4 and 5 both launch through the mini-program launcher. Its entry point takes the target link, so both now pass `floatBean.getLink()`. Type 5 no longer uses a separate mini-game call. This is probably right because the link is what tells the two targets apart, but I'd like to confirm it against the launcher.

The reward-ad page needs a way back. I'll add a method that closes the page by its class through `closeFragment`, then looks up the fragment tagged with the given name. If that fragment exists and is hidden, it is shown again with `commitAllowingStateLoss`, since this can run after an ad callback when state may already be saved. If the tag finds nothing, or the fragment is already visible, only the close happens. Back presses are still ignored while a reward ad fragment is present, so this method is the only way out of that page. I still need to make sure the ad page calls it with the tag the tabs are registered under.

A test should start from the launcher activity declared in the manifest on a plain phone. It should reset the `UserPrefs` singleton, set the server URL to empty and turn ads off. Accepting privacy should store the choice, finish the splash and reach MainActivity with `currentTab` 0, the home fragment visible and the withdraw fragment not visible. Declining privacy should finish the splash, leave privacy unset and start no activity. With ads off, the new-user dialog is opened from the activity itself, so the run will also exercise that path.